The search-hub test helper can only lay out a RecyclerView, so a test that needs to lay out an activity's whole decor view repeats the same measure and 720×1280 layout calls by hand. The helper should lay out any view, keeping the layout size the same everywhere.

Right now HubPages.layOut takes a RecyclerView and calls measure(0, 0) and then layout(0, 0, 720, 1280) on it. Nothing in that body needs anything specific to RecyclerView, because measure and layout both exist on View. AppListTest lays out the decor window of the hosting activity, which is not a RecyclerView, so it copies those two calls inline. That means two copies of the magic 720×1280 size can drift apart. I could add a second overload for View, but widening the single parameter to View covers both cases, and existing callers that pass a RecyclerView still compile. So I change the signature to accept View, swap the RecyclerView import for android.view.View, and adjust the class comment to say it lays out "a view".

In AppListTest, the inline measure and layout on the decor view become one call to HubPages.layOut, and its now-unused View import goes. Other callers that pass lists probably need no change, but a quick look is still worth it. The test should keep checking that the tab text reads "Games" and that the AppList1Fragment page can be found after layout, so it confirms that the decor-view path still lays things out.